The composable lambda dispatcher still goes through project-local helper classes for two routine Compose jobs: building the changed-flags value handed to a composable when its lambda forces a recompose, and turning a plain number into an sp font size for the filter label. Other screens are moving to call the Compose runtime and unit functions directly. I want this dispatcher to do the same, so there is one source of truth for these values. Recomposition behaviour and the 13sp label must stay the same.

Several branches of `LambdaDispatcher.invoke` work the same way: cases 9, 10, 11, 17 and 18, plus the ones that call `checker.content` and `SharedUtils.navigatorContent`. Each casts `this.target`, casts `object` to a `Composer`, reads the `Integer` in `object2` only for its null check, and then calls the composable with `ChangedFlags.update(1)` as the changed argument. The comment above case 18 describes this: those branches force a recompose and ignore the incoming flags. Further down, the filter row builds its label with `ComposableBridges.text(..., TextSizes.sp(13), ...)`.

Both `ChangedFlags.update` and `TextSizes.sp` duplicate functions that Compose already provides. They are `updateChangedFlags` in `RecomposeScopeImplKt` and `getSp` in `TextUnitKt`. The other screens touched in this pass are dropping their own wrappers, such as `TextUnits.sp`, and calling `TextUnitKt.getSp` instead. The splash screen already imports `TextUnitKt`. If this dispatcher keeps the private helpers, the same value is computed in two places that can drift apart. So I'll call the library functions here as well and add imports for `RecomposeScopeImplKt` and `TextUnitKt`.

I'm not changing the shape of these branches. I could fold the repeated cast-then-call pattern into one helper, but that is a separate refactor and would make this change harder to review. Each call site keeps its argument order, including `checker.content`, whose changed int comes first and the composer second. Only the expression that produces the flag value changes. I'll also update the comment above case 18 to name the function that is actually called, so it doesn't point readers at a helper that is no longer used here.

The main risk is semantic. `updateChangedFlags(1)` has to give the same result that `ChangedFlags.update(1)` gave. Bit 0 is the force flag, and the runtime function is meant to keep that bit while remapping the per-parameter bits. With an input of 1 the result should be 1 again, but I'll check the old helper to be sure it didn't set anything extra. For the font size, `TextUnitKt.getSp(13)` returns a packed `TextUnit`. I still need to confirm that the fourth parameter of `ComposableBridges.text` takes that packed form exactly as it took the old helper's result. The `$changed` value 199680 and the default mask 131030 in that call stay as they are. That is right only if the parameter's type and position are unchanged.

Outside this file, I'll look for any remaining callers of `ChangedFlags` and `TextSizes` once every screen has moved over. If none are left, those classes can probably be deleted in a follow-up. Because the other files in this pass touch similar call sites, I want to switch them to the library functions in the same way rather than mixing helpers and library calls within one screen.

A test should invoke the dispatcher for each composable-forwarding case with a mock `Composer` and an arbitrary `Integer`. It should assert that the target composable receives a changed value equal to `updateChangedFlags(1)`, whatever integer was passed in, since the branches deliberately ignore it. For the filter label, a UI test can check that the text is rendered at 13sp with normal font weight. Screenshot or semantics comparisons against the current output would catch any difference in the packed size value.